In showNotification, the default notification behaviour is set with a bare -1, and a comment is the only thing that explains it. That is hard to read and easy to break by mistake. It should use the named Android constant, so it is clear that sound, vibration and lights are all on, and behaviour must not change.

Right now showNotification starts defaultsVal at -1. When both p.ring and p.vibrate are 1 it sets defaultsVal to -1 again. The other branches use named flags such as Notification.DEFAULT_SOUND. The -1 works because Notification.DEFAULT_ALL is defined as -1, but a reader has to trust the comment to know that. The file is also mixed, with named constants in some branches and a raw number in others.

I'll replace both uses of -1 with Notification.DEFAULT_ALL and change the comment so it describes the constant instead of the magic number. I'm not changing the branch structure or how the result is used, so nothing should behave differently. Notification is already used in the other branches, so the import is probably already there. A test can confirm that when ring and vibrate are both 1, and in the default case, the posted notification's defaults still equal DEFAULT_ALL.